The repeat-options dialog for scheduled recordings takes its result emitter as an unclear single-letter type and reports choices through overloaded `a(...)` calls. Nobody can tell from reading it whether a call emits a value or ends the stream. The dialog should be written against the reactive library's public emitter type and its named emit and complete calls, and keep exactly the same behaviour.

Today `createLpvrView` inflates the repeat options layout and wires four click listeners: this show, daily, Monday to Friday, and weekly. Each listener calls `emitter.a` with its code ("NOT", "DAY", "DAY_MON_FRI", "WEEK"), then the no-argument `emitter.a()`, then dismisses the dialog. The type `q` from `b.b` tells a reader nothing. Neither does the overloaded `a`: the one-argument form emits the value and the no-argument form completes the stream. I want the parameter typed as RxJava's `ObservableEmitter<String>`. The calls become `onNext(code)` followed by `onComplete()`, and the order next, complete, dismiss stays the same. Other code, such as the memory cache, is moving to the same readable `io.reactivex` names, so the caller that builds this emitter, probably through `Observable.create`, has to move in step or it will not compile. That caller still needs a look.

I am not restructuring the four near-identical listeners into a shared helper, even though they differ only in the code string. The goal is readable names with the behaviour unchanged. A test should pin that tapping each option emits exactly its one code, completes, and dismisses the dialog.